The favourites view model exposes its list of favourites through a custom flows.MutableValueFlow, while other view models use their own state holders. The favourites state should use the standard coroutines state-flow type so that all screens observe state the same way, with an empty list to start.

Right now FavouriteViewModel keeps its public favouritesFlow as a flows.MutableValueFlow, seeded with EmptyList.INSTANCE in the constructor. HistoryViewModel does the same job with an unclearly named u_2. Each screen therefore depends on its own state-holder type, which makes the view models inconsistent. I want both of them on kotlinx.coroutines.flow.StateFlowImpl, keeping the same initial empty-list value. I could add helpers to MutableValueFlow instead, but one shared standard type is simpler than keeping several look-alike wrappers in step.

The field type changes, so every caller that reads favouritesFlow still needs a look. That includes the use-case collectors and whatever updates the value, probably inside addFavourite, plus the screens that observe it. A test should check that a new FavouriteViewModel emits an empty list first, and that adding a favourite pushes the updated list to collectors.